The popup view-binding classes fail to compile. PopGameUserConfirmBinding, like the other popup bindings, looks up its child views through `R.ViewIds.…`. Some siblings, such as RecordSignRoleBinding, use `R.ids.…` instead. These are probably not the resource class Android generates, so the build breaks and none of these popups can be inflated. The binding classes should resolve their view IDs from the project's standard generated resource identifiers. Each class should keep checking the same required views, in the same order, and report the same missing ID.

In PopGameUserConfirmBinding's bind method, each required child is resolved with an ID taken from `R.ViewIds`: close_pop, pop_bg, pop_confirm_des, pop_confirm_iv, pop_confirm_title, sign_place, skill_name, use_confirm_cancel_tv and use_confirm_confirm_tv. Each result goes through `ViewBindings.findChildViewById`, and a null breaks out of the `missingId` block with `id` still holding the view that failed. The lookup logic is fine. The problem is the nested class name: Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same fault appears as `R.ViewIds` in PopSignRoleBinding, PopDisChoiceBusinessBinding and DialogBuy14Binding, and as `R.ids` in RecordSignRoleBinding.

The smallest correct fix is to point every lookup at `R.id` and leave the view names unchanged. I could instead add a `ViewIds` alias class, but that would only hide the inconsistency and duplicate generated constants. Changing only the qualifier keeps the field order, the view types (ImageView, TextView, ShapeTextView) and the failure behaviour exactly as they are. I should confirm that each name, for example pop_confirm_des and skill_name, actually exists as an ID in the layout resources. If one does not, the build will still fail.

Other binding files probably have the same mistake, so I need to search the project for every `R.ViewIds` and `R.ids` reference, not just the files I have open. For tests, successful compilation is the main check. A useful unit test would inflate a layout where one required view is absent and assert that bind throws, naming that view's ID. This pins down that the one missing view is the one reported.